The coverage probe arrays in the dependency-injection module classes come from an unclear helper, org.b.a.a.a.e_2, not the JaCoCo offline runtime. Coverage data from these classes should be recorded by the standard JaCoCo agent runtime, so that reports include them.

Right now the lazy accessor checks whether $jacocoData is null. If it is, it asks e_2.a for a boolean array, passing the class id (-1623623640395276374L), the internal class name and a probe count of 13, then caches the result. The helper's name says nothing about what it does. I want these calls to go to Offline.getProbes in org.jacoco.agent.rt.internal, which takes the same three arguments. The import is the only real edit here, along with the call itself. The id, the recorded class name string and the count of 13 all stay exactly as they are. Changing any of them would break matching against existing execution data, even though the recorded name differs from this class's own name.

The same swap is needed in every module and factory class that uses e_2.a. Some of them write the fully qualified name inline rather than importing it, and a few cache into a field called probes instead of $jacocoData. The null-check and caching logic stays unchanged everywhere. The agent runtime probably needs a look on the build classpath. A test should pin down that the accessor returns an array of length 13, and that coverage for this class shows up under its recorded name.